On the estimate screen, the subtotal row loses its "Subtotal" label once another update's text arrives. That text should appear on its own row, and the subtotal row should keep its label next to its value, so the totals stay readable.

In the estimate renderer, the `NotesUpdate` branch calls `binding.firstValueRow.setText(state.text.orEmpty())`. That is the same row whose value is set by the preceding branch with `setValue(state.formattedValue)`. The text therefore replaces the row's label. A null text, through `orEmpty()`, would even blank it. I route that text to `binding.secondTotalsRow` instead, which the test comment treats as the discount row. That mapping is probably right, but I still need to check it against the layout. I could instead restore the subtotal label after each update, but that only hides the wrong target and depends on update order.

The existing UI test already lays out the rows and checks that `firstTotalsRow.valueView` fits on screen. I add a check on `firstValueRow`: it uses `findViewsWithText` with the `R.string.pref_title_subtotal` string and `FIND_VIEWS_WITH_TEXT`, then asserts exactly one match. Requiring exactly one, not at least one, also catches a duplicated label. I still need to confirm whether other tests expect the text on the first row.